After one switch, later node or mode switches start from the profile file that the last switch wrote. That file holds only the rules of the mode it was written in, so rules for other modes are lost. Rapid taps on different nodes can also end with an earlier node applied instead of the last one tapped. Switching should always start from the full subscription config and apply the most recent tap.

In saveSelectedNodeTag, latestRequestedTag is assigned inside the coroutine launched on Dispatchers.IO. The nearby comment relies on it being written before the mutex wait, so that a pending coroutine for A sees B as the latest request and skips. IO coroutines can start in any order, though, so A's coroutine may overwrite latestRequestedTag after B's has set it, and then the wrong tag wins. I set it synchronously on the calling thread, next to selectedNodeTag, so the order of the writes follows the order of the taps. refreshNodeDisplay still runs for every request.

The second problem is the source of fullConfig. When fullConfigJson is empty, the code reads the "API配置" profile file. That is the output of createOrUpdateDynamicProfile, already trimmed to one mode. I fetch the subscription config again through nodeDataManager and cache it in fullConfigJson. I keep the file-exists check as the guard, with the same warning and early return. This is a network call, so I still need to confirm it runs off the main thread and how a failed fetch is handled. A test should show that a switch into a second mode still has that mode's rules, and that taps on A then B end with B applied.